The payment request mappers and related view models type their reactive values as `v_2` and call terse operators such as `T`, `M`, `Q` and `Z` from the `fu` package. That makes the code hard to read and review. These call sites should use the standard RxJava `Single` type and its named operators, with no change in behaviour, so maintainers can understand the payment flows at a glance.

In this mapper, `buildRequestSingle` returns `v_2<PaymentRequest>`. It zips the account lookup, wrapped through `toOptionalSingle`, with the current date. A `.T(None)` call sits on the lookup, and the comment on it says a failed lookup yields an empty option. From that comment and how `T` is used, `T` is probably the same as `onErrorReturnItem`. The sibling mappers and view models use `v_2` as `Single`, `Q` as `observeOn`, `Z` as `subscribeOn`, `M` as `map` and `C` as `flatMap`. I'll import `io.reactivex.Single`, change the return type, replace `.T(None)` with `.onErrorReturnItem(None)`, and drop the `fu.T` and `fu.v_2` imports.

I'm not touching `e_2.zip` or `toOptionalSingle`. Their meaning is unclear, and renaming them would spread into other code. The null-assert on `fromAccountId` still throws before any lookup, as the doc says. Callers of `InternalTransferMapper`, `AdditionalInfoMapper` and `TimingPaymentSource` need the same type change so everything still compiles. A test should check that a failing `getAccount` still produces a request built with a null account. It should also check that a missing `fromAccountId` throws at call time and not inside the stream.